In the sedentary reminder screen, the end-time picker callback stores the chosen hour and minute in locals named `endTime` and `endTime1`. These names do not say which is the hour and which is the minute, so the validation is hard to read. The names should make the meaning clear, with no change in behavior.

In the end-time dialog's onDialogBtnClick, I parse `text` into `endTime` and `value` into `endTime1`. I then check that `endTime * 60 + endTime1` is greater than `start_h * 60 + start_m`, show `add_snooze_time_tip_2` and return if it is not, and otherwise assign them to `end_h` and `end_m`. Nothing is wrong with the logic. The trouble is that `endTime` is really an hour and `endTime1` a minute, which makes the minutes-of-day comparison easy to misread. I will rename them `newEnd_h` and `newEnd_m`, matching the existing `start_h`/`end_h` style, and the "new" prefix separates them from the fields they are about to overwrite.

This is a pure rename. The comparison, the early return on an equal or earlier time, and the presenter setters that still parse `text` and `value` again all stay as they are. No other code refers to these locals. A test should still pin down that an end time equal to the start time is rejected and that a later one updates `end_h` and `end_m`.